The font family that the theme's typography accessor returns is typed everywhere as an unreadable name, q08. That makes the text-style code in ComposeComponents and in several other screens hard to follow and maintain. The wanted outcome is that every variable, parameter and return type that holds this font family uses one descriptive type name across the project. Behaviour must not change.

In ComposeComponents, three places build the same ladder of text styles. Each one first calls Typography.fontFamily(composer) and stores the result in a local typed as q08. It then derives styles from Typography.BASE with TextStyle.copy, for example 32sp on 38sp line height with FontWeight.BOLD. The name q08 tells a reader nothing about the value: a font family that also feeds the Typography constructor and the withFontFamily, withFont and scale helpers. I am renaming the type to FontListFamily. It is a font family built from a list of fonts, and that matches how Typography and TextStyles.createThemeOverrides use it. I am not inserting a wrapper or using var locals, because the other call sites all name the type explicitly and should stay consistent with them.

The rename must cover every place at once, or nothing will compile. That means Typography's fontFamily and fontScaler return types, its helper parameters and its constructor. It also means the local in AccentColorScheme.ProvideColorScheme, and the locals in DispatchingLambda2, OrderMessageComposable and ScreenContentRenderer. Nearby opaque names such as p18 and pc4 are getting descriptive names alongside this. Other uses of q08 probably remain elsewhere in the project and still need a search. No logic changes, so the main check is that everything compiles. A screenshot or style test could confirm that the font sizes, weights and line heights of the resolved styles stay identical.